The report controller tests build their sessions by hand. They create a GENE session, then poke session_businessTable, session_userRemoteIP and http_sessionId straight into its context. Sessions made this way don't match what a real logon leaves behind, so the tests can pass while the real logon path differs. The report tests should use sessions from actual logon flows: one whose session has a business table and one whose session has none.

In LifeReportRequestControllerTest, report() calls the shared logon helper with a role type and role id. It then casts the session's ATTR_CONTEXT to Context and sets session_businessTable to a HashMap or null depending on allowed. It also sets the remote IP to 127.0.0.1 and sets http_sessionId. All of that fakes what the logon flows should write. The shared helper is moving to real logons: logon now takes a logonId and password and signs in through jrbSignIn, and a new webLogon runs the webLogon flow. The allowed/denied split can come from which flow ran. webLogon's session carries a business table and jrbSignIn's has none. Keeping the manual context edits would hide any gap between the tests and real logons.

So report() picks webLogon(http) when allowed and logon("jrbuser", "111111", http) otherwise. It still adds appKey from the session id and sets the HTTP session on the request. The Context, GENEConstance and HashMap imports go away. The IP and http_sessionId checks now depend on what the flows record, so the allowed case should still get through. That needs a look if the flows store those values differently. The test should show that a webLogon session gets the report and a jrbSignIn session is refused.